Recovering or reloading a saved image from its XML dump in the temporary database folder fails: XStream refuses to rebuild our `ImageWrapper` from the file, so saved settings and images cannot be restored. Separately, an image with no series ID yet can crash when one is being auto-assigned. Both paths should work again for images that lack an ID.

`ImageModule` reads `ImageWrapper` back with a bare `new XStream()` followed by `fromXML`, in two places. The second place uses `NO_REFERENCES` mode. The XStream library in use probably enforces a type allow list. Our application classes are not on it, so deserialization is rejected before we ever copy the settings into a fresh wrapper. The fix is to allow our own package tree with `allowTypesByWildcard("com.renreria.lisa.**")` on each instance, right before `fromXML`. I am not opening the allow list to every type, because our own classes are all these files need. The same pattern exists in `SeriesDAOModule`, so it needs the same line, and other `fromXML` callers still need a look.

The series-ID check compares `getSeriesId() <= 0`. `getSeriesId` probably returns a boxed value that can be null, and then unboxing throws. I will add a null check so that null, zero and negative values all get a `currentTimeMillis` ID.

Tests should round-trip an `ImageWrapper` dump through both load paths. They should also cover an image with a null series ID, which should receive a positive ID.